The tab adapter for the topic list still has small style problems. onCreateViewHolder keeps a local variable that does nothing. In onBindViewHolder the bound Zttypes item is named xwcdBean, which is misleading. The selection loop has a stray semicolon after its if/else. I want these tidied without changing behaviour, to match the sibling adapter cleanup.

In ZtAdapter, onCreateViewHolder inflates xwcd_item_list, stores the new ViewHolder in a local, and returns that local. Returning the constructor result directly reads better. In onBindViewHolder, the item taken from datas is a Zttypes, but the variable is called xwcdBean. That name probably comes from the shared layout, and it makes a reader expect a different bean type, so I'm renaming it zttypes. The click handler's loop sets the chose flag on each item. Its if/else ends in an empty `;`, which is harmless but looks like a mistake.

Everything here stays purely cosmetic. The getCids and isChose calls, the recycled-holder visibility and typeface handling, the notifyDataSetChanged call and the listener callback all remain as they are. XwAdapter gets the same two tidy-ups, and ZtFragment's getdata drops its one-use request variable, so the cleanup is consistent. No test is needed beyond confirming it compiles and that tab selection still highlights only the tapped item.